The view-building code in setYouthSendableMsg passes raw integers (0, 4) to visibility setters, so readers must remember what each number means. It also has redundant (View) casts when assigning rootView. The code should read clearly with named visibility values and no needless casts. Runtime behaviour must stay exactly the same.

Right now the method calls setCancelBtnVisible(0) and textView2.setVisibility(0) and sets the dim view to 4. The comment above that call already explains that INVISIBLE keeps the dim view's layout space, but the literal 4 does not say INVISIBLE. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4. So I swap each literal for the matching constant. The compiled values stay the same and the intent becomes clear. Both rootView assignments cast to View, one from setendtext2 and one from a new setOnlyEllipiszeEndtext. Those casts are probably redundant because both classes are probably View subclasses. I will confirm that by compiling, then drop the casts.

I am not changing any logic. Padding, the text handling, the clr_bk_70 background colour and the return of rootView all stay as they are. View is already used as a type in this method, so no new import should be needed. There is nothing new for a test to pin down. It should be enough to check that the cancel button and message text are still visible and that the dim view is invisible but keeps its space.